In the hall's sell and buy lists, pulling up to load more does not add to the list. The next page replaces everything already shown. After one load-more with twelve matching sell orders, the user sees only the last two rows, and the first ten are gone. The bill list has the same problem. Loading more should keep the rows already loaded and add the next page below them, so the user can scroll through everything fetched so far. A refresh or a fresh first page should still start the list over.

Right now each successful response for the sell list builds a new HPostTicketsSellAdapter from response.body().getData().getContent() and sets it on rvTicketsSell. The buy list does the same with HPostTicketsAdapter on rvTickets. Because the adapter only ever holds the page just fetched, moving `page` forward on load-more throws away the earlier rows. The comment in the sell branch admits this. `page` and `totalPage` already track paging, so only the accumulation is missing.

I'll keep one list per tab in the fragment, a sellRows list and a buyRows list. On page 1 the tab's list is cleared, and then each page's content is appended. The adapter is built over that accumulated list. Keeping two lists stops switching between tabModes from mixing sell and buy rows. I could instead keep one adapter alive and call notifyItemRangeInserted, which would be smoother. But the code rebuilds the layout manager and adapter on every response, and changing that touches more than this fix needs. Rebuilding does reset the scroll, though. So after setting the adapter I'll scroll to (page - 1) * 10, the first row of the new page. That assumes 10 rows per page, the size the bill request sets. The hall request's page size probably matches, but that still needs a look.

Edge cases: a filter change or refresh has to set page back to 1 before the request, or old rows will stick. Those paths probably already do, but I should check. The empty-result branch returns early without clearing, which is fine because it hides the list anyway. In BillFragment the click listener reads positions from the response object. There I'll accumulate into a bills list and write it back with setContent, so positions still line up with what the adapter shows. It gets the same scroll call.

Tests: create twelve matching sell orders, filter to them, and wait for 10 rows. Then trigger autoLoadMore on sfl_load and expect 12 rows, not 2. The existing bill test expects 2 rows after load-more. It should expect 12.